When the location mode setting is read and can't be found, the code falls back to a bare 0. That hides what the value means. A reader has to know that 0 stands for "location off". The fallback should state its meaning plainly in every place that reads this setting.

In CustomEventsModule, on API 19 and up, `systemSettings.locationMode` comes from `Settings.Secure.getInt` on `LOCATION_MODE`, with 0 as the default. `LocationReceiver` reads the same setting with the same bare 0. Both places mean "treat a missing setting as location off", but a reader has to know the platform numbering to see that. I'll pass `Settings.Secure.LOCATION_MODE_OFF` as the default in both places. That constant is what the platform defines for the off state, so the value stays the same and only the meaning becomes clear.

Behaviour shouldn't change. The KITKAT branch still fills only `locationMode`, and the pre-19 branch still fills the three provider flags. The constant came in with API 19. In the module it sits behind the KITKAT check, but in the receiver I should probably check whether the call is guarded or whether lint will complain. A test should pin down that an absent setting still gives a `locationMode` equal to `LOCATION_MODE_OFF`.